The media library reports wrong sizes for large files. Audio, video and image entries read their byte size from MediaStore as a 32-bit int, so any file larger than 2147483647 bytes gets a size that is truncated or even negative. Long recordings and high-resolution videos often exceed that, which makes sorting, filtering and displaying by size unreliable. The library should report the true byte count for audio, video and image items of any size, including files well above 2 GB.

In the audio scan, the code fills audioFile.size with cursorAuido.getInt on the MediaStore.Audio.Media.SIZE column. A comment right above that line already says getInt narrows the size and cannot hold values above 2147483647 bytes. The video scan does the same with item.size = cursorVideos.getInt(columnSize), and so does the image scan with size = cursor.getInt(sizeColumn). The real value is 64-bit in the provider, so reading it as an int drops information. The fix is to read all three with getLong.

Changing only the cursor call is not enough, because AudioFile.size and VideoItem.size are both declared int. They have to become long, or the value would be narrowed again on assignment. The local size variable in the image loop is declared somewhere outside this hunk. It probably needs to be long as well, along with whatever image model it is passed into. That still needs a look. Once the audio fix is in, the warning comment describes a problem that no longer exists, so I remove it.

Widening these fields affects callers. Any code that reads AudioFile.size or VideoItem.size into an int, or compares and formats it as one, will no longer compile or will need a cast. I have to find those uses. VideoItem implements Serializable, so changing a field type breaks previously serialized instances, and I should check whether any are stored. A test should feed a cursor whose size column holds a value just past 2147483647 and confirm each item reports that exact value. It should also confirm that small sizes and zero are still reported correctly.